The editor's item view still leans on pieces we are retiring. It builds its gesture handling on a project-specific gesture helper class instead of the platform gesture detector. It takes its primary colour for the rotate hint from an old colour-resource holder. It also has a private long-press cancel method whose name collides with a method that View already declares. The colour references across the item classes are likewise spread over several holders. I want the item view to build and behave as before on the shared colour ids and the standard Android gesture detector, with the rotate hint colour and long-press behaviour unchanged.

Today `ItemView` keeps a `GestureHelper` field and builds it in the constructor with a `GestureListener`. It reads the rotate-hint colour through `ContextCompat.getColor(context, ColorResources.primary)`. It has a private `cancelLongPress()` that clears `pressRunnable` before removing the callback, and `onTouch` calls that method on `ACTION_POINTER_DOWN`. The surrounding code is moving off `GestureHelper`: the timeline fragment drops its import too and uses the platform detector. Colour ids are being gathered into `ColorIds`, which gains entries for the item border, the selection stroke and an editor primary colour. So this file has to follow both moves.

For gestures, I swap the field type and the constructor call to `GestureDetector` with the same context and listener. The timeline fragment fully qualifies `android.view.GestureDetector`, probably to avoid a name clash there. In this file I use the short name, so I still need to confirm that `android.view.GestureDetector` is imported. I also need to confirm that `GestureListener` extends `GestureDetector.SimpleOnGestureListener` or implements the listener interface. If it was typed against the helper's own listener, it has to change too. Wherever the detector's `onTouchEvent` result is used, the platform return value should match the old one, but that needs a look.

The rename matters more than it looks. `android.view.View` already declares a public `cancelLongPress()`. A private method with the same signature in a subclass is a weaker-access override, so it cannot compile. It would also shadow framework behaviour the platform may call itself. Renaming it to `cancelPendingLongPress` keeps the method's meaning, which is to drop only our own pending runnable. It also leaves the framework method alone. The `ACTION_POINTER_DOWN` call site follows the new name. I need to search the file for any other callers. The clear-then-remove order stays as it is, so `onLongPressTimeout` still sees null.

The colour change is a straight swap to `ColorIds.editor_primary`. The risk is that the new resource resolves to a different value from the old primary, so I should check the colour XML. A test should build an `ItemView` without error and confirm the rotate hint gets the editor primary colour. It should also check that a second pointer going down before the long-press timeout stops the long press from firing, and that taps and scrolls still reach `GestureListener`.